When saving the assessment report image to the SD card, failures are handled in two places. A nested catch shows a "保存出错" toast, while the method already has an outer handler for every other failure. If the bitmap compression fails with anything other than an IOException, the file stream is never closed. The save should report errors in one consistent way and always release the output stream, whatever happens. It should still show the save-report dialog only after a successful write, and still dismiss the waiting spinner afterwards.

Today the save method opens a FileOutputStream inside its own try. On FileNotFoundException it prints the trace and calls showSaveError, which posts the "保存出错" toast through runOnUiThread. It then skips the write because fos is still null. If the stream opens, an inner try compresses the PNG, flushes, closes, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and shows the dialog. Only an IOException closes the stream and calls showSaveError again. The whole thing sits inside an outer try whose catch prints the stack trace, and waiting1.dismiss() runs after it on both paths.

The problem is that there are two error paths. Failures that are handled locally never reach the outer catch. Any exception other than IOException that comes out of compress or flush leaves fos open. I want one path: let the open and the write throw, and let the outer handler report the failure. The new comment says that handler shows the error toast. Its catch body still needs a look to confirm it posts the toast and does not only print the trace. A try/finally around the write closes the stream however the block exits. In the finally the close swallows its IOException, so it cannot mask the real error. The success path already closes fos once, and a second close on a FileOutputStream is harmless. I keep the explicit close before the broadcast so the file is complete when the scanner sees it.

After this, showSaveError has no callers, so I remove it along with the now unused FileNotFoundException import. The comment above the open needs rewording, because fos is no longer left null. The same restructuring fits the other save method in this class, which currently closes iout and rethrows from its catch. It also fits the birth-kind activity, which catches FileNotFoundException only to rethrow it.

A test should pin down these cases. An unwritable path gives exactly one error toast, no dialog, and the spinner still dismissed. A write that fails partway still closes the stream and shows no dialog. A successful save sends the scanner broadcast and shows the dialog once.